The fragment view-binding delegate caches the first binding it creates and keeps returning it forever. After a fragment's view is destroyed and recreated, for example on back-stack return, callers get a binding to a dead view and the old view hierarchy leaks. The binding should always match the current view and be released when that view goes away.

Right now getValue in FragmentViewBindingDelegate returns the cached binding whenever it is non-null. Only on the first access does it reflectively call the static bind method of bindingClass with thisRef.requireView(). A Fragment outlives its view. After onDestroyView and a later onCreateView, the cached binding still points at the old root, so UI updates go to a detached hierarchy. The delegate also holds that hierarchy in memory for as long as the fragment lives.

My fix has two parts. On each access I fetch requireView() and reuse the cached binding only if its root is the same instance as that view. Otherwise I bind afresh. When I create a binding, I register a LifecycleEventObserver on viewLifecycleOwner that clears the field on ON_DESTROY, so nothing outlives the view. Comparing the root also covers access after the view is recreated but before the observer has fired, where relying only on the observer would not. Access outside the view's lifetime now throws from requireView, even if a binding was cached. A test should recreate a fragment's view and assert that the binding's root is the new view. It should also check that the field is cleared after the view is destroyed.